On the cash payment screen, the amount sent when requesting a pay token and the amount sent to the receiver device are wrong whenever the displayed amount still holds the initial formatted text with a decimal separator. That happens when the cashier confirms without touching the keypad. The amount is read as a whole number, so the order may be charged or reported incorrectly. Separately, the status-check retry that is scheduled every few seconds keeps firing after the screen closes or the payment completes. Amounts should be read correctly in both places, and no retries should run once the screen is gone.

Right now getPayToken and the method that calls sendOrderToReceiver both read the amount with StringParseUtils.parseIntSafe on tvPayCount's text. The comment in getPayToken assumes the decimal separator from formatInputAmount's initial text never reaches this call, because the first key press clears it. That assumption fails when the user pays the preset amount without pressing a key. The text still holds the formatted decimal, and an int parse of it probably yields a wrong or zero value. I want one place that reads the displayed amount as a double through StringParseUtils.parseDouble, and both call sites should use it. That way the token request and the receiver message can't disagree. MoneyUtils.formatPayAmount and sendOrderToReceiver need checking to confirm they accept a double. Otherwise they need an overload or a signature change. I will also rewrite the comment so it stops claiming the separator never gets there.

The retry path posts retryCheckOrderPayStatus six seconds later on a fresh anonymous Handler. It does this each time the nopayAmount is within 0.1 of lastNoPayAmount. No reference to that Handler is kept, so nothing can cancel the callback. After the fragment is popped or destroyed, it still runs checkOrderPayStatus against a dead view. I'll keep one final Handler as a field and post on it. Then I'll clear it with removeCallbacksAndMessages(null) in onDestroy and in the success branch right before pop(). Clearing in both places covers a normal finish and an abrupt teardown. A WeakReference-based handler or a lifecycle-aware scheduler would also work, but one field and a cancel call is the smallest change that fits how the fragment already handles cleanup, like releasing cashBoxController in onDestroy.

I need to check how parseDouble handles the locale's decimal separator. If formatInputAmount uses a comma, a plain Double parse could fail and return a default. I also need to know what it returns for empty text. Handler() with no looper argument binds to the thread that constructs the fragment. That is probably the main thread, which matches how the anonymous handlers behaved.

Tests should confirm three things. Confirming the initial formatted amount without typing sends that decimal value in payAmount and to the receiver. Typed whole numbers still produce the same amounts as before. Destroying the fragment, or reaching the success pop, while a retry is pending means checkOrderPayStatus is not called again.